The camera preview screen, like the other message activities, still imports the in-house copy of ImmersionBar and passes its route to @RouterUri as a plain string. The screen needs to build against the library ImmersionBar and the router annotation's array-style path, while keeping its route at "/xmessage/camera/preview".

CameraPreviewActivity takes ImmersionBar from com.selnedex.common.widget.bar and declares its route as @RouterUri(path = "/xmessage/camera/preview"). The project is moving to the external com.gyf.immersionbar package. RouterUri's path is probably declared as an array now, because Kotlin only accepts an array there, written as an array literal. Sibling activities such as GpsShareActivity, BroadcastListActivity and SendLocationActivity make the same two edits, so I am following that pattern and not keeping the old wrapper.

The fix is to swap the import to com.gyf.immersionbar.ImmersionBar and wrap the path as ["/xmessage/camera/preview"], leaving the route text unchanged. I still need to check that every ImmersionBar call in this file, such as the builder methods and any BarHide usage, exists with the same signature in the library version. A test should confirm that the screen compiles, that the router still resolves "/xmessage/camera/preview" to this activity, and that status-bar styling on the preview screen looks as it did.